BaseSyncActivity still reaches accounts through the old account-manager provider. It also gets the push registrar from the search UI's service locator, and it uses the previous shapes of the expiry-config and notice-exception APIs. The rest of the app is moving to a single account-manager accessor and the newer APIs, so this base class falls out of step and stops building. It needs to use the same account, config and push-registrar access as everything else. Every sync activity depends on it, so its behaviour must stay the same: the 500-error folder/setting handling, background push re-registration, and auth-failure logging.

Today getCurrentAccount returns AccountManagerProvider.accountManager.defaultAccount. The 500-code branch reads isFolderOrSetting as a property. For a combined account it resolves the account named by the error through the same provider. For a single account it uses the account only when the id matches, and otherwise it returns at the elvis. Push re-registration runs only when this activity is the one CurrentActivityHolder reports and ExpireConfig.isExpired says the stored interval has expired. It then takes a registrar from app.search.ui.ServiceLocator and registers all provider accounts. onAuthFail looks the account up by event id and masks the email before logging it.

The access points these calls rely on are changing across the project. The account manager is now reached as AccountManager2.instance; another adapter moves from AccountManager2.accountManager to that same accessor. ExpireConfig exposes its check through a config object. The notice exception's isFolderOrSetting becomes a function. PushRegistrar carries its own lazily created instance. I could keep AccountManagerProvider as a shim, but that leaves two ways to reach one object. Pulling the registrar from a search-UI service locator also makes a base activity depend on an unrelated feature package. So I switch every call site in this class to the direct accessors and drop both imports.

None of the logic should change. Combined accounts can still get null from getAccountById, and the elvis still returns in that case. Id matching for single accounts stays as it is. PushRegistrar.INSTANCE_LAZY.value creates the registrar on first use, which probably now happens on this path instead of in the locator. That is worth a look if construction does real work. Other users of AccountManagerProvider and ServiceLocator.getPushRegistrar probably need the same move. Whether the provider and the locator method can then be removed still needs checking.

Tests should cover these cases:
- getCurrentAccount returns the manager's default account.
- A 500 folder/setting error on a combined account resolves the account named by the error.
- On a single account, the error is used only when the ids match; a mismatch returns.
- Push registration happens only for the current activity with an expired interval, and it passes all accounts.
- onAuthFail logs a masked email, or null when the account or its email is missing.